Category loading in VodActivity wraps the loaded list in kotlin.jvm.internal.Ref.ObjectRef just to hand it to applyLoadedCategories. That relies on a compiler-internal class for no real benefit and makes the code harder to read. Pass the category list as a plain value instead, with loading behaviour unchanged.

Today the IO coroutine in VodActivity creates a Ref.ObjectRef<List<Category>>, assigns either an empty list (when getSavedAuth returns null) or the fixed search/all/favorites categories plus whatever follows to its element, and passes the wrapper along. applyLoadedCategories then reads categories.element and passes it to filterCategories. The list is assigned once and never changed, so the mutable box does nothing. Ref is also an internal Kotlin runtime type that application code should not import.

I'll make loaded a plain val holding the same expression, and change applyLoadedCategories' parameter to List<Category>, passing it straight to filterCategories. Both files drop the Ref import. I still need to check that every caller of applyLoadedCategories now passes a list, so it compiles. Behaviour should stay identical: a test should confirm that with no saved auth the category adapter ends up empty and isLoading becomes false, and that with saved auth the search/all/favorites entries still appear after filtering.